The NFC screen obtains its view model through an unclear lifecycle helper, `y0_2.a(this).a(...)`, whose meaning is not evident. Other screens are moving to the standard AndroidX view-model API. NfcActivity should do the same, so the code reads clearly and stays consistent. The view model must still survive rotation.

In onCreate, NfcActivity gets its NfcViewModel with `y0_2.a(this).a(NfcViewModel.class)` and casts the result. The only import for it is `androidx.lifecycle.y0_2`. What `y0_2` is, and what its two `a` calls do, is unclear. A reader has to trust that this returns the activity-scoped, configuration-surviving instance the nearby comment relies on. Activities such as BluetoothLEScanActivity, RemoteMaintenanceActivity and SignatureConfirmationActivity get the same treatment. GalleryActivity moves off the deprecated `ViewModelProviders.of`.

I will use `new ViewModelProvider(this).get(NfcViewModel.class)` and swap the import, since that is the supported form the others now use. The explicit cast is redundant with the generic `get`, but it does no harm and I leave it in. The rest of onCreate stays as it is, including passing the intent extra into `setShowNFCAdditionalData`. This file probably has no other calls through `y0_2`, but that still needs a look. A test should rotate the screen after reading a tag and check that the read data is still there.